This utility class hides its private helpers under the same one-letter overloaded names (a and b) as its public factory methods. A reader cannot tell whether a call such as a(2, false) or b(3, false) builds an empty set or map, or goes to one of the public factories. A comment also points readers to "b(keys, values)" to find the length check. I want the private helpers to have names that say what they do, and the length-check code to be simpler. Public method names, results and the mismatch error message must not change.

Right now every private helper in f_2 shares a name with the public API. a(int, boolean) makes an empty ArraySet or HashSet. a(int, boolean, T[]) fills one. a(int, boolean, K[], V[]) builds a filled map. a(Map, K[], V[]) copies pairs into a map. b(int, boolean) makes an empty ArrayMap or a map of the larger kind. b(K[], V[]) throws when the array lengths differ. Next to them sit public overloads such as a(T, T), a(T, T, T), a(K[], V[]) and probably a public b taking one key and one value, since a(K[], V[]) calls b(keys[0], values[0]).

The trouble is overload resolution. It picks the right method, but only by rules nobody wants to work out while reading. Take a call like a(2, false) inside the deprecated two-element factory. It resolves to the private a(int, boolean) only because the primitive match wins before boxing is tried. With boxing it would also fit the public a(T, T). The same goes for b(3, false) and for b(keys, values) next to a public b(K, V). The javadoc on the pair-copy helper has to send readers to "b(keys, values)", which shows that the names carry no meaning.

I'll rename only the private helpers. The set builders become newSet, the map builders become newMap, the copy loop becomes putAll, and the length check becomes checkLengths. The obvious alternative is to rename the public methods as well, but a, b and c are public and can be called from other code. Changing them would reach outside this file. Private methods have no outside callers, so this stays local. Sharing newMap across the two- and four-argument forms, and newSet across the two- and three-argument forms, is fine. The arity differs, and the argument types (int, boolean) no longer compete with any public generic overload of the same name.

In checkLengths I'll drop the keyLength and valueLength locals and append keys.length and values.length directly. The text stays "Key and values array lengths not equal: " followed by the key count, " != ", and the value count. The StringBuilder still starts at capacity 66, and the exception type is still IllegalArgumentException. The check still runs before the switch in a(K[], V[]), so a mismatch still throws before any map is built.

Every call site has to move in step. That covers the three-pair map factory, a(K[], V[]) with its default branch, the three deprecated set factories, the default branch of the varargs set factory, and the newMap helper that chains to newMap and putAll. The javadoc reference changes to checkLengths(keys, values). Parts of the file I'm not touching may still call the old private names, and I need to check them. An untouched call like a(4, false) might now quietly bind to a public overload through boxing instead of failing to compile. So I'll search for every remaining a(int, boolean)-shaped and b(...)-shaped call rather than trust the compiler alone.

Tests should pin the public behaviour this must keep. Mismatched arrays, say two keys and three values, must throw with "Key and values array lengths not equal: 2 != 3". Zero and one entries take the c() and single-entry paths. A repeated key in the three-pair factory keeps the later value. A map or set of 256 entries or fewer without the concurrent flag should come back as ArrayMap or ArraySet, with the larger kind above that. The sets and maps the factories return stay unmodifiable.